The i18n helper in com.elranex.eap.i18n is currently called Messages, and its lookup-with-arguments method is getMessage. Both names are vague. "Messages" reads like a plain collection of strings, and "getMessage" hides that the call formats placeholders with the arguments it is given. Every caller, including the startup services, the discovery utility UI classes and the tests, should move to the renamed helper and its formatting method. Behaviour must not change: keys, arguments and the resulting text stay exactly as they are, so users see the same localized port-conflict and UI messages.

EapInitServiceImpl keeps a per-class i18n helper built with Messages.forClass. In checkPorts it assembles the busy-port text through getMessage calls with the keys launch.err.singlePortInUse, launch.err.portCapital, launch.err.port and launch.err.multiPortInUse, each given an Object[] holding a port. When one port is busy it uses the single-port key. When several are busy it appends the first port, then the middle ports (indexes 1 to size-2), trims the last character, and appends the closing message with the last port. The only thing wrong is the naming. The helper class is being renamed to Localizer, and its argument-formatting method becomes formatMessage, which says what the call really does.

This is a plain rename, so I am leaving the message-building logic alone: the loop bounds, the setLength trim and the keys stay as they are. Keeping the same forClass factory shape means each call site only needs its type, import and method name changed, and no construction logic moves. I am not adding a deprecated Messages alias. The rename happens in one go across AbstractService, ApRegistry, MainPane, BatchAPContext, DiscoveryApplication, AlertDialogs, both DiscoveryController classes, SettingPage and DiscoveryApplicationTest. Other usages probably exist beyond these, so I still need a project-wide search for Messages and getMessage to confirm nothing is left that would fail to compile.

Tests should confirm that the output is unchanged. With one busy port the text should come from the single-port key. With two ports, only the first and last should appear, because the middle loop adds nothing. With three or more, the middle entries should appear and the trailing character should still be trimmed before the closing text. The discovery test that builds Localizer.forClass(DiscoveryController.class) should still resolve the same keys from the same bundle.